The share list fragment in the mine/profile module uses its own adapter class, ProfileShareListAdapter, to render MineBaskInSingleBean records. The module already names the bask-in-single screens and their data type after that feature. This adapter stands apart from them. Give the adapter the same feature name so the fragment, the entity and the adapter read as one feature, and keep the list's behaviour exactly as it is.

Today ProfileShareListFragment imports ProfileShareListAdapter from the mine adapter package. It stores the adapter in a public field and builds it in initViews from the records list and a callback that calls navigateToDetail. It then attaches item-click and child-click listeners that route to onDetailItemClick and onTryLuckyClick. The data the list holds is MineBaskInSingleBean, so the adapter's name does not match its entity. I want the adapter renamed to MineBaskInSingleAdapter, with the same constructor shape of records plus a position callback. That lets the fragment change only in the import, the field type and the constructor call, and every listener stays as it is.

Renaming the class is simpler than keeping a second alias type. The class file itself has to be renamed. Any other file that imports ProfileShareListAdapter or uses the public adapter field with its old type probably needs updating too, and I still need to search for those. A test should confirm that tapping an item still reaches the detail page through both the constructor callback and the item-click listener. It should also confirm that the try-lucky child click still fires.